The voicemail settings screen has two problems. When it closes and pushing changed settings to the server throws, the progress dialog can stay on screen as the activity finishes. Also, if the user leaves while the number details are still loading, that load keeps running and later touches a destroyed activity and its dialog. The load should stop when the screen is destroyed, and the dialog should always be dismissed.

Right now the load of number details starts a fresh MainScope() and calls launch on it, and nothing keeps a reference to that scope. So once the user backs out, nothing cancels the coroutine. It still calls NumberHelper.getNumberDetail, writes numberInfo, updates views and calls dismissDialog() on an activity that is already gone. I'll make the scope a field, loadScope, launch the load from it, and cancel it in onDestroy before calling super.onDestroy(). I don't want to use a lifecycle-bound scope for this. Holding one MainScope field keeps the change small and matches the imports the class already uses. The only new import I need is kotlinx.coroutines.cancel.

In the close path the try block handles the dialog on success. The catch block only prints the stack trace, and then super.finish() runs anyway. If the push throws, the dialog is probably left showing. Calling dismissDialog() in the catch block fixes that. The close coroutine is a separate one, and I'm leaving it alone because it has to finish the push before closing. A test should destroy the activity during a slow getNumberDetail and check that no view update or dismiss happens afterwards. It should also make the close-time push throw and check that the dialog is dismissed and the activity still finishes.